The "Lançamentos" category already filters on the running year, yet its comment and variable names still say 2024. That makes readers think the year is hardcoded. Please rename and reword these so they describe "current year" and match what the code actually does.

The filter takes the year from Calendar.getInstance().get(Calendar.YEAR) and keeps movies whose releaseDate starts with that string. After deduplicating by id, the list becomes the "Lançamentos" category, inserted at index 2. The logic is already year-agnostic. Only the names lag behind. launchedIn2024 and launched2024 suggest a fixed year, and so does the comment above the initial grid, which says the screen shows 2024 releases. Someone reading this later could "fix" a bug that does not exist, or miss that the category rolls over on January 1st.

I will rename the filtered list to launchedThisYear and the deduplicated one to distinctLaunchedThisYear, so the two names stay clearly different. I will also reword the comment about the initial display to say "ano corrente". The explanatory comment that cites "2024-05-01" as an example stays, since it is only an illustration. Behaviour does not change at all: same filter, same distinctBy, same Category id and name. A test would only need to confirm that releases matching the current year still populate "Lançamentos".